The checkbox listeners on the service-offered and project-type filter screens copy the fragment field into a throwaway local before using it. This adds noise and makes the listeners harder to read. They should reach the fragment's filterChangeListener directly, and their behaviour should stay exactly as it is.

Right now onCheckedChanged in ServiceOfferedConcreteCheckListener stores this.fragment in a local ServiceOfferedFragment. It then calls setServiceOfferedType("Concrete") when the box is checked and onOfferedTypeChanged("Concrete") when it is cleared. The local does nothing except alias the field. So I'll drop it and go through this.fragment.filterChangeListener in both branches. Reading the field twice is harmless, because the branches are exclusive and only one read happens per call. I'm keeping the comment, and I'm not touching the literal. Add and remove have to match on "Concrete" or an unchecked entry stays in the list, and pulling the string into a shared constant is a separate change.

The same pattern shows up in the door-window, structural modelling, construction documentation, structural design, residential and government listeners. I'll apply the same edit to each of them so the sibling listeners stay consistent. A test should check that checking and then unchecking each box leaves the filter selection unchanged, with the same string or ProductType passed to both calls.